When the page inside VXiuDetailActivity's WebView calls the JavaScript-bridge methods goUserSettingPage, show_progress or close_progress, the app builds and shows its dialogs directly on whatever thread the bridge runs on. That thread is not the main thread, so the calls can crash or misbehave: the "请先完善个人资料" prompt may not appear, and the loading indicator may fail to show or dismiss. These methods should be callable from the page at any time, with the dialogs reliably shown and dismissed. The same bridge methods in the other WebView screens should behave the same way.

Right now the @JavascriptInterface methods in VXiuDetailActivity touch UI state directly. goUserSettingPage builds the two-button dialog through GeneralDialogView.showAlertDialogTwoListener and stores it in the dialog field. show_progress cancels any showing mProgressDialol and then creates a new one with showCustomProgressDialog. close_progress cancels the dialog and nulls the field. WebView calls bridge methods on its own background thread, not the main thread. Creating or cancelling a Dialog there is not allowed on Android and can throw or fail silently. That is the root cause.

The fix is to wrap each method body in ((Activity) context).runOnUiThread with a Runnable. I keep the logic the same and only move where it runs. show_progress's parameter has to become final so the anonymous Runnable can capture it. I could post to one of the existing Handlers, such as handler_getuserinfo, instead. That would mix concerns with the network callback, though, and runOnUiThread reads more plainly.

There is a useful side effect. Every read and write of mProgressDialol and dialog now happens on the main thread, so a show immediately followed by a close from JS runs in order. The old code had a race there.

Native callers, like the handler calling close_progress or the dialog's own click listener calling show_progress, already run on the main thread. For them runOnUiThread just runs the code at once, so their behaviour does not change. One detail: goUserSettingPage returns before the dialog exists, but nothing uses its return value.

The cast to Activity assumes context is an Activity. That is probably true here and in the fragments, but it is worth a check. The same wrapping is needed in the matching bridge methods of ShowBannerActivity, VXiuFragment, WangyouFragment, AccountFragment and XiubiAccountActivity. A test should call each bridge method from a non-main thread and check two things: that no exception is thrown, and that the dialog ends up shown or dismissed on the main thread. It should also check that show followed by close leaves no dialog showing.